The sequence converters' allocationSize_I7RO_PI declares its per-item size collection as holding kotlin.ULong, but the values added are boxed java.lang.Long. The declared element type should match what is stored, so the code type-checks honestly and does not need the kotlin.ULong import.

Right now allocationSize_I7RO_PI in FfiConverterSequenceTypeGemBalanceResourceRow builds a Collection<ULong> sized with CollectionsKt.collectionSizeOrDefault(value, 10). It then adds Long.valueOf of each row's allocationSize_I7RO_PI result. A Long is not a ULong, so the declared generic type is wrong. This fails to compile. The method returns a plain Java long, and the items are longs, so Collection<Long> is the correct element type. Once nothing refers to kotlin.ULong, its import is dead and I drop it. I don't wrap the values in ULong, because the surrounding code works in signed long throughout.

The same pattern shows up in many sibling sequence converters: GemAssetInfoRow, GemBalanceRecord, NFTData, FiatRate and others. I change those the same way. Further converters probably share it too, and I still need to check them.

Behaviour should not change. The existing comment already fixes the expected totals: three 14-byte rows give 46, and an empty list gives 4. A test should pin both of those.